The search-screen Robolectric tests can't yet reach some behaviour. We need to check that a result list stops paging with a "已经到最后了" toast when the user pulls past the end. We also need to drive the filter drawer, where the parent and value lists share one view id. Rows there should be picked by the name shown, not by a fixed position that breaks whenever the data order changes.

The shared base class SearchTest already gives tests small helpers: list() pulls the ListView out of a container, and clickRow() fires performItemClick at a position. The new ResultListTest needs three things the base can't do. The filter drawer inflates two lists that both use R.id.list_main_menudrawer, so findViewById only ever returns the first. I'll add a recursive walk over ViewGroups that collects every match in layout order. That lets the test take index 0 as the parent menu and index 1 as the values. Picking rows by hard-coded position would tie tests to stub data order. So a row lookup reads a public `name` field by reflection from whatever the adapter returns, whether MenuEntity, TabItem or something else. A missing field or missing row throws AssertionError rather than returning -1, so the failure is loud.

Paging on pull-up is probably triggered by the pull-to-refresh view's touch handling, not a method I can call. So the helper sends a down, a move and an up event through dispatchTouchEvent. The finger goes from y=300 to y=100 at mid-width, using raw action codes 0, 2 and 1. The distance may need adjusting if the view's pull threshold differs. The test should pin that the count stays at 3 and that the toast appears.